Several skin classes cast the result of getSkinnable() to the control type they already declare as their generic parameter, for example casting to FlipControl inside the flip control's skin. These casts are redundant, make the code hard to read, and trigger compiler and IDE warnings about unnecessary casts. Please remove the redundant casts across the skins and the other spots with needless casts. Behaviour must stay exactly the same: rotation axis adjustment, back-node visibility and the extra back rotation must keep working as they do now.

In the flip control's skin, registerListeners and adjustRotationAxis reach the control through expressions like ((FlipControl)getSkinnable()). They use it to attach width and height listeners, to look up the back item's index with getItems().indexOf, to add or remove backRotate from getTransforms(), and to read the width, height and orientation. The base class FlipControlSkinBase is probably typed on FlipControl, so getSkinnable() should already return FlipControl and every cast is a no-op. I still need to check that declaration, because if the base class is raw or typed more broadly, dropping the casts would not compile.

I am removing the casts rather than caching the control in a typed field. The generic type already says what getSkinnable() returns, and a field would add state that could drift from the actual skinnable. The same cleanup is needed in CommandBarSkin and NavigationViewSkin, which extend SkinBase<CommandBar> and SkinBase<NavigationView>. The same goes for the (Node) casts on the content listener's new value in NavigationViewSkin, the TableCell cast on the cell factory result in GridPaneTableViewSkin, and a doubled (SlideInPanel) cast in SlideInBorderPaneBehaviour. There I keep the single cast, because the event source really does need narrowing.

Nothing about logic changes. The 90° and 270° crossing checks, the compare bounds and the axis choice by orientation stay exactly as written. The only risk is compilation, so a clean build with no new warnings is the main check. A test should still confirm that crossing 90° makes the back item visible and adds backRotate, that crossing 270° removes it, and that resizing moves the rotation pivot.